YourWorldViewModel cannot be obtained through Hilt's view model support, unlike the other screens being moved onto it. Its page-history accessors also assume every page has a non-null detail, which the page history does not guarantee: some pages have a name but no detail. The view model should be Hilt-provided and accept those pages.

YourWorldViewModel already has an @Inject constructor with an @ApplicationContext context and repositories, but it lacks the annotation that lets Hilt's view model factory build it. I am adding @HiltViewModel to it, as I am doing for SettingsViewModel and RegisterIconViewModel, so the fragment can get it from Hilt's view model delegates. I still need to check that the hosting fragment or activity is an Android entry point and requests the view model that way, not through a hand-written factory.

getPages simply returns fragmentPageRepository.getPages(). SettingsViewModel's new currentPage treats that list as pairs of a name and a nullable detail, falling back to an empty name with a null detail. So the pair type here has to be Pair<String, String?>, both in the getPages return type and in getPage's parameter. getPage still returns Pair<String, String>, so its body needs a look to confirm it handles a null detail without a forced unwrap. A test should feed getPage a page whose detail is null, plus a null page, and check that each gives a well-formed result.